This utility class is full of unexplained magic numbers: raw SDK levels in version checks, bare EXIF orientation codes in the image rotation logic, and a literal span-flags value when underlining a TextView. The keyboard helpers also reach a static service-name constant through a context instance, which lint flags. Readers have to look up what 23, 21, 6, 3, 8 or 51 mean, and a comment exists only to decode some of them. The code should say what it means in named platform terms, with no change in behaviour, so it is easier to review and maintain.

Right now `addPermission` compares `SDK_INT` and `getTargetSdkVersion()` against 23, and `getStatusBarHeight` compares `SDK_INT` against 21. The bitmap code reads `ExifInterface.TAG_ORIENTATION` and checks it against 6, 3 and 8, rotating by 90, 180 and 270 degrees. Part of a comment above those checks exists only to explain the three numbers. `underlineTextView` passes 51 as the flags to `setSpan`. `hideKeyboard` and `showSoftKeyboard` read `INPUT_METHOD_SERVICE` through the context parameter rather than through the class. Nothing here is broken. It just reads poorly, and the instance access to a static field draws a lint warning.

My plan is to replace each literal with the platform constant it stands for, so the values and the behaviour stay the same. 23 is `Build.VERSION_CODES.M`, which fits the existing "Marshmallow+" and "Android M" comments. 21 is `Build.VERSION_CODES.LOLLIPOP`. The EXIF codes map to `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Once those names are in place, the part of the comment that decodes 6, 3 and 8 is redundant. I'll drop it and keep only the note that any other value, including the 0 default, leaves an identity matrix. The flags value 51 is `Spanned.SPAN_PARAGRAPH`, so that call needs an import of `android.text.Spanned`. For the keyboard helpers, `Context.INPUT_METHOD_SERVICE` is the same string, accessed the proper way.

I could instead just add comments next to each number, but that leaves the lint warnings and the drift risk in place. Named constants document themselves, and the compiler checks them. I'm leaving the `android.os.Build.VERSION.SDK_INT` side of the comparisons fully qualified as it is, since only the literal operand needs changing. I do need to confirm that a short `Build` name resolves in this file. If it isn't imported yet, it has to be, or I should qualify it the same way as the left-hand side.

The only real risk is getting a mapping wrong, because any mismatch would quietly change behaviour. `SPAN_PARAGRAPH` is the one to double-check: it is 51, and its name suggests paragraph semantics, but the flags passed stay numerically identical, so how the underline span behaves does not change. The orientation constants are 6, 3 and 8 in whichever `ExifInterface` class this file imports; the constant names carry the same values in either. Unknown orientations, including a missing tag, still fall through to the identity matrix.

Tests should lock the behaviour down rather than the names. For the rotation path, they should cover EXIF values 6, 3 and 8 giving 90, 180 and 270 degree rotations, with 0 and other values giving no rotation. The underlined text should carry an `UnderlineSpan` across its full length with flags equal to 51. The version gates should still switch at the same API levels. The keyboard helpers should still obtain an `InputMethodManager`.